The exam test only checks that tapping the rank text opens the certificate screen with an image URL on a placeholder file host. It never checks that the certificate can be saved to the phone or shared to a WeChat chat. The test should expect the URL to be served by the test backend, and it should cover both actions.

Right now the exam test asserts that ClockCertificateActivity receives an imgUrl pointing at a fixed external file host. Nothing is served at that address, so the app could never actually fetch the image to save or share it. The neighbouring tests for medical posters, pushed links and patient certificates expect their file URLs under server.rootUrl() + "files/...". The backend fixtures probably need to do the same so the certificate path points at our own server. I will expect that URL here too.

With a real file behind the URL, I can extend the test. It grants the storage permissions, as if the user had allowed photo access before. Tapping title_text should produce the toast "保存成功". Tapping subtitle_text opens the share dialog, and I click tv_share_first. The share runs on its own thread, so I reuse PatientTest's nextStartedActivity by making it static and package-visible with a Device parameter. I do not copy the polling loop. The test then pins that the started component is com.tencent.mm and that the _wximageobject_imageData extra is non-empty.